When a member uploads workouts from the history screen and the server rejects the request, for example because the session has ended, the failure must show the server error message. We need coverage proving this, so a rejected upload never passes silently as if it worked.

HistoryTest already covers the offline sync case, but nothing covers the server answering with an error during upload. To reproduce it, I log in a member, insert one local workout with a fixed guid and start time for that member, and open the history. I wait until the list adapter holds two entries. Then I post "member.logout" with the test cookie, so the server ends the session and the next upload is rejected. I call synchronouUpload, confirm the prompt with button_positive, and wait until a dialog's textView_message reads R.string.err_server.

The catch is the dialogText helper. It only reads ShadowDialog.getLatestDialog(), and the latest dialog is probably not always the message dialog at that point. So I make it walk getShownDialogs() from newest to oldest and return the text of the first dialog that has the requested view, or an empty string if none does. The test should pin down the exact error string, not just that some dialog appeared.